The accelerometer and gyroscope diagnostic steps (tests 106 and 107) each carry an identical copy of the same lifecycle and navigation code. That code resets a test still marked running on resume, starts the motion test from the start button, and moves on after a pass or fail. The touch screen info step has a third copy of the "go to next step or finish with the report" logic. Any fix to this flow now has to be made in several places. These steps should share one implementation, and what users see should stay the same.

Right now AccelerometerDiagnosticActivity and GyroscopeDiagnosticActivity extend BaseDiagnosticActivity directly, and each repeats the same overrides. onResume calls setTestRunning(false) if diagnosticTest is still running. startTest calls diagnosticTest.start(). onTestFailed and onTestPassed both call openNextTest. openNextTest takes the class from the static nextStep(context). If that class exists, it starts it. If it is null, it completes testResults and broadcasts "open_report" through LocalBroadcastManager. Either way it finishes. TouchScreenInfoDiagnosticActivity has the same branch inline. Besides their test ids and thresholds, the real difference between the two sensor classes is which next step they resolve.

I'll move the "open this step or close out the run" logic into BaseDiagnosticActivity as a protected openStep(Class<?>), since non-motion steps such as the touch screen one need it as well. The motion-specific lifecycle goes into a new abstract MotionSensorDiagnosticActivity with an abstract getNextStep(). Each sensor activity then overrides only that method by returning nextStep(this). I'm keeping the static nextStep methods because the chain calls them statically: the touch step calls AccelerometerDiagnosticActivity.nextStep and the accelerometer calls GyroscopeDiagnosticActivity.nextStep. That way, skipping a step whose sensor is absent still works without creating the activity. Putting the motion overrides straight into the base class would force them on unrelated steps, so that is not an option. The Intent imports in the sensor and touch classes are no longer used and can go.

The behaviour to pin down in tests: pass and fail both advance to the same step. A null next step completes the results, sends "open_report" exactly once, and finishes the activity. Resuming with a running test clears the running state. The touch step still picks the accelerometer when one is present and otherwise skips ahead.